The screen-mirroring controller signals other parts of the app with bare integer message codes. Connection and read failures post 4235, a missing image view posts 4234, and the heartbeat/processing timeout posts 4303. Nothing in the code says what these numbers mean, and the receiving handlers have to agree on the same literals by coincidence. A typo or a renumbering would break the controller-to-activity messaging silently. This class should refer to these message codes by their shared named definitions, as the rest of the app is starting to do, with no change to the values sent or to runtime behavior.

ServerScreenController sends several kinds of Message objects. When openSocket() returns a nonzero rstResult, it obtains a Message with what set to 4235 and arg1 set to server_seg, then hands it to HandlerManager. The ReadScreenDataThread paths do the same whenever tag_read_err is set, using socketChannelDataInfo.segId as arg1. There are three of those sites, two logging "failed_1" and one logging "failed_2". When remoteImageView is null, the controller calls sendEmptyMessage(4234). The CheckTimeOutThread in ScreenPicThread builds a message with what 4303 and arg1 0 and sends it through UdpService.sendMessageToHandler. All of these are raw literals, so anyone reading a handler on the other end has to guess what they mean.

The codebase already has, or is gaining, a central What class in com.torsavel.mobile.common. Other files are moving to it in the same effort: GlobalData now uses What.MSG_PULLPLAY_WAIT_TIMEOUT and What.TOAST_BY_RECEIVER, and MirrorActivity uses What.DIALOG_INCOMPATIBLE_TIPS. The right fix is to import What here and swap each literal for its named field. The fields are MSG_OPEN_SOCKET_FAILED for 4235, MSG_REFRESH_IMAGE for 4234, and STOP_HEARTBIT_TIMEOUT for 4303. I keep the existing spelling "HEARTBIT" because that is the name the shared class uses, and renaming it would spread the change beyond this task. One alternative is a local private static final in this class. I reject it because it would duplicate the definitions and leave the sender and receiver still coupled only by value.

The critical thing is that the named constants hold exactly the old numbers. If What.MSG_OPEN_SOCKET_FAILED were anything other than 4235, the screen activity would stop closing on socket errors. I need to check the values in What before I rely on them. The arg1 payloads, the HandlerManager versus UdpService.sendMessageToHandler dispatch paths, and the surrounding log calls stay exactly as they are. The comment above the null-view branch still says "4234". That is acceptable as long as the value matches, but it will read oddly next to the name. The Chinese comments nearby are unrelated, and I leave them alone.

Outside this file, the handlers that consume 4235, 4234, and 4303 probably still switch on literals or have been converted in the same sweep. They should use the same What fields so both sides share one definition. That needs a look across the project. Where the literal 4235 also appears elsewhere with a different meaning, I should not merge them blindly.

For tests, the useful assertion is value equality. What.MSG_OPEN_SOCKET_FAILED should equal 4235, MSG_REFRESH_IMAGE should equal 4234, and STOP_HEARTBIT_TIMEOUT should equal 4303. A behavioral test can also drive openSocket to a nonzero result with a stub HandlerManager, then assert that the posted message's what is 4235 and its arg1 is the segment id. A similar check on the timeout path should confirm that what is 4303 and arg1 is 0.